The picture-search upload in PictureUploadMapper still goes through a homegrown multipart helper and the old search API accessor. It needs to use the project's standard HTTP client multipart types and the current search API entry point. That way the image upload keeps working alongside the other network calls.

Right now the mapper casts the incoming value to PictureData and calls SearchApiHolder.get().uploadSearchImage. It wraps the file with MultipartPart.create("image", data.file). Along with the file it passes the presenter's thumbnail width and height, plus empty strings for the other fields. Since the search API interface is moving to the standard OkHttp client, the part has to be built with OkHttp types. That means MultipartBody.Part.createFormData with the form name "image" and data.file.getName() as the filename. The body is a RequestBody created from the file with an "image/jpeg" media type.

The accessor and method names change to SearchApiHolder.getApi() and uploadPicSearch, so those declarations in other files need to line up. The multipart helper import probably goes away entirely. One catch is that "image/jpeg" is hardcoded, so a PNG would be labelled wrongly. That still needs a check against what the picture flow produces. A test should confirm the part's name, filename and content type, and that the thumbnail dimensions still reach the call.